The fragment behind the second page of the main pager, the my-eSIMs tab, is named HomeFragment2. The name says nothing about what the screen does and is easy to confuse with HomeFragment. Rename it, and its click handler, so that the names match the my-eSIMs screen.

The class in app.home2 named HomeFragment2 is the my-eSIMs tab. MainActivity puts it at page index 1. RefreshListener (kind 14) refetches its eSIMs, and ResultCallback shows the list again. Its click handler is called SettingsClickListener even though index 0 opens the support sheet and every other index opens country search. Neither name says what the screen is. I'll rename the fragment to MyESimsFragment and the handler to MyESimsClickListener. This is a pure rename: no behaviour changes, and the page order stays the same.

In BindingFactory, the javadoc for kind 0, the comment about the caller placing the root, and the cast on the source all name the fragment, so all three need updating. The cast matters most. If it is left behind, BindingFactory no longer compiles, because HomeFragment2 no longer exists. Every other reference has to follow too: the imports and fields in RefreshListener and ResultCallback, MainActivity's list and its index comment, and the tests in LayoutsTest and MyESimsTest. The existing tests should keep passing unchanged apart from the type name. bindingFactoryBuildsEveryKind is the one that shows kind 0 still inflates with the new type.